The teen-mode password setup screen still calls its helpers through short, unclear names. The event bus is reached as `c.b().a(...)`, the code input is cleared with `vcView.a()`, and the title-bar back handler is attached with a setter call. Nobody can tell from these what the code does, and the other user-center activities are moving to readable, named APIs. Please bring this screen in line with them. It should keep its behaviour exactly as it is: clear the field between entry and confirmation, clear it on a mismatch, save the password, post the mode-change event, then finish.

Right now `TeenModePwdActivity` imports `com.bytedance.sdk.commonsdk.biz.proguard.e9.c` and posts the teen-mode change with `c.b().a(EventBusEntity(4))`. It clears the `VerificationCodeView` with `a()` in two places: after the first entry is stored in `firstPassword`, and when `secondPassword` differs from `firstPassword`. It attaches `TeenModePwdBackAction(this)` through `setBackClickListener(...)`. The logic is fine. The problem is that none of these names say what they do. `PasswordInputListener` and the other activities are being moved to the same readable vocabulary at the same time, so this screen should not be left as the odd one out.

From how it is used, `c.b().a(...)` behaves like greenrobot's `EventBus.getDefault().post(...)`. I'll import `org.greenrobot.eventbus.EventBus` directly and drop the `e9.c` import rather than wrap it in yet another helper. `PasswordInputListener` gets the same treatment for its `EventBusEntity(5)` post, so both ends of teen mode use the same bus call. The view's `a()` becomes `clearInputContent()`, and the back handler is assigned through the `backClickListener` property, the same way `CustomerServiceActivity`, `AboutUsActivity` and `FilingInformationActivity` now do it. I need to confirm that `VerificationCodeView` and `TitleView` really expose those names once the rest of the change lands, and that the `getInputContent` calls still resolve.

None of this should change behaviour. The order of operations has to stay the same: save `teen_mode_pwd` through `SpHelper` first, then post `EventBusEntity(4)`, then `finish()`. On a mismatch the screen shows the "两次密码不一致" toast, clears the field and returns early. A test should enter matching codes and assert that exactly one event with code 4 reaches a subscriber on the default bus and the activity finishes. It should also enter two different codes and assert that the field is cleared, no event is posted and nothing is stored.